Tapping a received file attachment in chat should fetch it through the chat service and open it in a viewer app. Nothing in the test suite checks this file-viewing screen. A regression could leave users stuck on a blank screen, or with no message when a download fails. I want a test that receives a file message and checks two things. First, the file lands at its local path, a view intent for that path is started, and the screen closes. Second, when the remote file cannot be fetched, the user sees a toast starting with "文件下载失败".

Only the test class changes, so I am pinning down how ShowNormalFileActivity behaves now, not changing it. The screen gets its input from a "msgbody" extra holding a FileMessageBody built from a local path, a remote URL and a secret. It probably asks the chat service to download the remote file to the local path. When that succeeds it probably starts an ACTION_VIEW intent on the local file and finishes. When it fails it toasts "文件下载失败", possibly with more text after it. I still need to check the activity to confirm the order: download, then start the viewer, then finish.

For the success case I don't want real network access. I write a small "%PDF" payload to a temp file and give the body a "file://" remote URL pointing at it, with a non-empty secret. This only works if the chat service's download path accepts file URLs in the test environment, and I need to verify that. The local target sits next to the source with a "received-" prefix, so the test can see that the file was actually created. Both temp files are marked deleteOnExit. I assert the started intent's action is ACTION_VIEW, its data path equals the local path, the local file exists, and the activity is finishing.

For the failure case I reuse the same intent and overwrite the "msgbody" extra. The new body has an http URL on an unreachable example host and an empty secret. Its local path gets a "2" suffix so the file downloaded in the first case can't short-circuit the fetch, in case the activity skips downloading when the local file already exists. I check the latest toast with startsWith, not equality, because the message may include a reason after the prefix.

Writing the payload needs java.nio.file.Files and java.io.File in the imports, and building the activity needs FileMessageBody and ShowNormalFileActivity. The assertions already in the class cover everything else.